The drill results and drill screen helpers take their "mode" value from the session's drill type. That field only says what kind of content is drilled, not whether it is classic, arcade or custom. It doesn't match the mode type, so mode-dependent UI is built on the wrong field. The helpers should use the session's actual drill mode.

Two composables in UiHelpers pull a local typed DrillMode from state.drillType. On DrillSession, drillType is a constant source value fixed to NOTE_READING, and is being retyped to DrillType as part of the wider rename of ConfigSource. drillMode is the separate final field that holds the classic/arcade/custom choice, the same one DrillSession switches on by ordinal. The helpers clearly want the mode: they sit next to levelSpec, arcadeDrill, customDrill and customProgram. So reading drillType there is a field mix-up, and once the type is DrillType it can't even be assigned to a DrillMode local.

The smallest correct fix is to read state.drillMode and keep the local names, so the rest of each function is untouched. Renaming the locals would be tidier, but it would widen the change for no behaviour gain. I still need to check other callers of state.drillType in UI code for the same mistake. A test should show that the results and drill UI pick the classic, arcade and custom branches according to drillMode.